In the star song price dialog, refreshing the song list can return an empty first page, and when it does the old rows stay on screen. The displayed song total is also left at its earlier value. An empty first page should clear the list and show the total the server reports, so the dialog never lists songs that no longer exist.

Today the success callback counts a null or empty `songList.list` as a successful load. Only a non-empty list touches the adapter or the total: on the first page it sets `totalSongCount` from the response and updates the adapter. An empty first page skips the whole block, so the adapter keeps the rows it already had and `totalSongCount` keeps its previous value. The comment above the check even describes this. This is fine for later pages, since an empty next page simply means nothing more to append. On a refresh, though, it leaves stale data behind.

I'll add a branch for the empty-list case that runs only when `request.isFirstPage()`. It takes `totalSongCount` from `songList.totalCount` and gives the adapter an empty list, guarding against a null adapter. I'll rewrite the comment to match. Empty later pages keep their current behaviour, and so does the hasNext reporting to `listDelegate` that follows. A test should load a populated first page, then refresh to an empty first page, and check that the adapter is empty and the total matches the response. It should also check that an empty later page leaves the rows alone.